Callback and function-reference classes such as ErrorHandler still depend on the unclearly named zb.i_2 base and the yb.l_2 interface. They should use the standard Kotlin function-reference base and kotlin.jvm.functions.Function1, so the code reads clearly and interoperates with Kotlin APIs directly.

Today ErrorHandler extends zb.i_2 and implements Function1. Its super call passes the arity 1, the receiver, PhotoMapper.class, the name "onError" and its signature, which binds it to PhotoMapper's onError(Throwable). Sibling classes implement yb.l_2, and the shared functions.Function1 interface extends yb.l_2. zb.i_2 probably plays the role of Kotlin's function-reference base class, but its name says nothing, and keeping a separate type hierarchy makes these callbacks harder to read. It also makes it unclear whether they can be handed to code that expects a real Kotlin Function1.

I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl rather than renaming zb.i_2, so that the runtime's own class is used. Its constructor takes a trailing flags argument, so I pass 0. The error-logging behaviour for each mode should stay as it is. The same migration applies elsewhere. PhotoViewBindingInflater now passes "inflate" explicitly. AdsJsonCallback, ActionDispatcher, PhotoCacheSaver and PinsToPhotoMapper implement the Kotlin Function1. ActionAdapter's field and constructor change type to match, and functions.Function1 extends the Kotlin interface. Any remaining users of zb.i_2 or yb.l_2 still need a check. A test should confirm that ErrorHandler still reports the onError name and signature, and that invoke returns Unit.